ActivityResult exposes its fields as resultCode_ and data_. The trailing underscores are odd for a public API, and callers such as our tests have to write back.resultCode_ and back.data_. We want the public fields named plainly, resultCode and data. Inside toString, the checks against -1 and 0 are bare numbers that the reader can decode only through a comment. They should read as the Android result codes they mean. The parcel format and the toString output should stay exactly as they are.

ActivityResult is a small Parcelable that holds a final int resultCode_ and a final Intent data_. toString compares the code against -1 and 0 to print RESULT_OK or RESULT_CANCELED, and prints any other number as itself. writeToParcel writes the code, then a 0 or 1 presence flag, then the intent when there is one. The Parcel constructor reads the same fields in the same order. The underscored names are unclear and leak into every caller, and the literal -1 and 0 depend on a comment to explain them.

I'll rename both fields to resultCode and data and update every use: both constructors, writeToParcel and toString. In toString I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Those constants are -1 and 0, which matches what the existing comment says, so the printed text stays the same. I could add private constants of my own, but the framework already defines these values, so there is no need. The parcel layout, meaning the write order, the presence flag and the null handling on read, stays untouched because only names change. That keeps existing parcels compatible.

The fields are public, so every external reference has to change along with them. LibraryTest reads back.resultCode_ and back.data_ and must switch to the new names. Other users probably exist and need a look. The round-trip test should keep pinning down three things: code -1 with an intent whose action is "go" comes back intact, code 0 with a null intent comes back null, and the strings "ActivityResult{resultCode=RESULT_CANCELED, data=null}" and "RESULT_OK" still appear. That confirms the constant swap changed nothing in behaviour.